Screens crash when the view model exists but its color LiveData has no value yet. Color.parseColor then gets a null string and throws. Until the theme colors load, the list and the other themed screens should keep their colors at 0 and keep rendering, not crash.

In LogListBinding, executeBindings reads tintColor, textColor and backgroundColor from colorItem. Each string is null when colorItem is null. The parse guards, however, check viewModel, not colorItem. So whenever the view model is bound but colorItem has not been set yet, Color.parseColor gets null and throws. The guard tests the wrong object. The fix is to test colorItem in both the tint/text block and the 0x1000 background block. That way colorVal, textColorVal and backgroundColorVal stay 0 until a color item arrives. I prefer this over catching exceptions around each parse, because it expresses the real precondition. A color string that is present but malformed will still throw.

The same null problem shows up in the toolbar and VPN control bindings, which parse without any guard, and the same mismatch in the config list, clear-data, update, import and alert bindings, so all of them need the same guard. The stroke-color binding adapter should also return early when the color cannot be parsed. The transparent-container rule based on dirty & 0x4A stays as it is. A test should bind a view model whose color LiveData is empty, confirm nothing throws and the colors are 0, then post a color item and check that the parsed colors are applied.